The password-page login test only checks that the login request reaches the server. It can finish and clear stored prefs while the login's answer is still being handled, and it never confirms where the user lands. It should wait for the real end of the flow and check that the device-adding page opens.

Today thePasswordPageLogsInOnlyWithAMobileNumber enters a phone number, taps btnNext, and waits until server.calls() includes a path ending in "/LoginByPhoneNum". That condition is met as soon as the request arrives, not when the app has handled the response. The test then clears TokenHelper's prefs, so the clear can probably race with the app still storing the login's answer. Also, nothing checks what the app does after a successful login.

The flow ends when the next activity is started, and the response is stored before that. So I will wait on that instead. I take the app handle from routeFromThisApp() before opening the activity. I poll shadowOf(app).nextStartedActivity and keep the first non-null intent. Then I assert that its component class is AddDeviceActivity. I keep the server-call assertion and the final prefs clear, which now runs after the session data has been written.